When a backup is interrupted, the "DoAction" record of pending actions is saved through a different store from the one the rest of the backup and restore code now uses. The next start then may not find what was left to do. All of these records should go to one shared store.

BackupProgressTask appends 0 to the state machine's pendingActions and writes it under "DoAction" with SettingsStore.save. The state machine and RestoreProgressTask are moving their persisted state onto TempStorage.saveObject, so "DoAction", "RestoreCat" and the cloud sync file copies would all live in one store. If this task alone keeps writing through SettingsStore, whatever reads "DoAction" at the next start probably looks in TempStorage and misses the backup's entry. The fix is to swap the import and the single call, and to leave the surrounding try/catch and the NetworkRetry error report as they are, so that a failed save is still reported and cleanup still runs.

The catch is for IOException. I need to confirm that TempStorage.saveObject declares it, or the catch will not compile. I should also check whether any SettingsStore call sites remain in other files. A test should stop a backup, then check that "DoAction" loads back from TempStorage holding the appended 0.